When a second verification starts while another is still open, the first one to finish delivers its result to both callers. The shared listener list is then cleared, so the other caller never hears about its own verification. Each caller should receive only the outcome of the verification it started, identified by its request code. An unrelated result should leave a still-pending caller waiting. When a step hands the flow over to a follow-up verification, the original caller should still get the final outcome. This matters because apps can trigger overlapping confirmations.

Right now the router keeps a single static list of weak listener references. SchemeUtil appends to that list on every launch. Its ResultReceiver remembers only the most recent requestCode in a static field, which each registration overwrites. On any "com.meituan.android.yoda.result" broadcast, the receiver walks the whole list, calls every listener, clears the list and unregisters itself. The broadcast the router sends carries errorCode, responseCode, e_code and e_msg, but nothing that says which verification it belongs to. With two verifications open at once, the first one to finish reaches both listeners and wipes the second caller's registration.

The root cause is that listeners aren't tied to the verification they wait for. I'll key them by request code: a map from requestCode to a list of weak references, with the router putting its own requestCode on the result intent. The receiver then reads that code and notifies and clears only that entry. I could instead keep one list and tag each listener with a code. But a map makes "clear this verification" a single remove, and a map also lets me answer "is anyone still waiting" cleanly.

That question drives the unregister logic. The receiver must stay registered while any other verification is pending, so it should only unregister when no entries are left. I'll make the static accessors synchronized, because the map itself is a plain HashMap. Each value is a CopyOnWriteArrayList, so the receiver can keep iterating a list it already got. getListeners creates an empty entry when none exists. That means a lookup for a code with no entry leaves a stale key behind, and hasListeners would then report true. The receiver's finally block removes the entry for the code it just looked up, which probably covers the broadcast path. That includes a missing extra, since HashMap accepts a null key. The register call in SchemeUtil no longer needs the code, and its static requestCode field can go.

Handover needs care. ActionFactory starts a new confirmation under nextRequestCode. Before this, that worked by accident, because every listener heard every result. Now the original caller's listeners sit under the old code, and the new router reports under the new one. So just before startConfirm(nextRequestCode), the listeners have to move from the old code to the new code. That move should be a no-op if nothing is registered under the old code. The old router sees the outcome arrive under a different code and, through closedByOther, only closes itself, since its listeners are now served by the new router. I'll update that comment, which still mentions nesting. Whether some other flow opens a verification under a fresh code without handing over still needs a look. Such a flow would now need the same move, or its caller would hear nothing.

Other things to check: the SchemeUtil launch log should count listeners for its own code, and the router's class doc should say the broadcast carries its request code. Weak references stay as they are, so a listener that was collected is still skipped the same way.

The test should open one verification on the password step, then start a second through YodaConfirm with its own listener and router. It should pass the first verification and assert it succeeded while the second listener has received nothing. Then it should back out of the second router and assert that the first thing the second listener gets is a cancel for the second code. That pins down both the isolation and that the receiver stayed registered after the first result.